The HTTP layer behind the DIAL and Roku calls rests on an unclear in-house client whose Response exposes raw fields (code, body, message). We want the app to use the standard OkHttp 3 library throughout, so responses are okhttp3.Response objects. The DIAL checks for the receiver app (is it running, is it installed) must keep working against the new response type.

Right now t1_2 gets a results.Response and reads result.code and result.body as fields. In kind 0 it treats the app as running when the code is 200, the body is non-null and the body contains "running". Any other kind reports installed when the code is 200, since DIAL answers 404 for an app the TV doesn't hold. With HttpRequestTask now building an OkHttp call, ResultCallback hands over an okhttp3.Response. So I change the import and switch to code() and body().string(). The other callbacks (LaunchCallback, DispatchAdapter, DiscoveryProcessor) get the same accessor changes.

body().string() throws IOException, so I catch it and count an unreadable body as not running, which matches the old fallback for a null body. The read works only because HttpRequestTask logs through peekBody and leaves the body unconsumed. string() can be read once, so nothing else should read it first. HttpRequestTask closes the response after onResult returns, so the read has to happen inside the callback. A test should pin down three cases: a 200 whose body contains "running" gives true, a non-200 gives false, and a 404 on the install check gives false.